The radio button drawable keeps its bitmap's width in a private field whose name is misspelled ("Bitpmap" instead of "Bitmap"). The matching height field is spelled correctly. The typo makes the code harder to search, read and review, because the width and height fields no longer line up. Every place that stores or reads the bitmap width should use a correctly spelled name that matches its height counterpart. Behaviour must stay exactly the same: the intrinsic size, the bitmap updates, and how the bitmap rect is fitted and centred within the bounds.

The drawable caches the bitmap dimensions in two private int fields, mBitpmapWidth and mBitmapHeight. The width field is written in the constructor and in both bitmap setters, which are the resource-id path and the direct-bitmap path. In each place the write only happens when the bitmap is non-null. The field is read when the intrinsic width is set to the stored width plus 2. It is also read in onBoundsChange, where the width is clamped to bounds.width() before the rect is centred. The only problem is the misspelling. It breaks the symmetry with mBitmapHeight and makes a search for "mBitmapWidth" miss the field.

Since the field is private, renaming it to mBitmapWidth only touches this class. Nothing outside the file can refer to it, although I still want to check for reflection or string lookups elsewhere, which are probably absent. I will rename every occurrence in a single pass rather than add an accessor or a second field, because that would spread the confusion instead of removing it. I will keep the clamping, the integer halving in onBoundsChange and the "+ 2" intrinsic size exactly as they are. The comments describing that behaviour stay accurate and need no edit.

There is no new edge case. A null bitmap still leaves the width at its default of 0, giving the 2-pixel intrinsic size the comment mentions, and the setters still skip the update when they get null. A test should pin down behaviour that must not move. A 24×24 bitmap should report 26×26 intrinsic size. A missing bitmap should report 2×2. Bounds narrower than the bitmap should yield a rect clamped to the bounds width and centred. These checks confirm that the rename changed no logic.